In the pyrometric exam simulator, the callback for part one's finish button only cancels, and the callback for the break's skip button only continues, through the old state reducers. Finishing part one should submit the exam, and skipping the break should start part two, so both buttons actually move the exam forward.

ExamFinishedAction is a Function0 that switches on variant. Variant 0 now calls viewModel.updateState(SimulatorReducers.ON_CANCEL), and variant 1 calls updateState(SimulatorReducers.ON_CONTINUE). Any other value scores the attempt and returns the result. These reducer calls change state directly and skip whatever submission or break-skipping logic the view model is meant to run, so part one's finish button cancels instead of submitting. My plan is to route both cases through viewModel.onAction, with SimulatorAction.SUBMIT.INSTANCE for variant 0 and SimulatorAction.SKIP_BREAK.INSTANCE for variant 1. That keeps side effects inside the view model's action handling instead of spreading more reducers around, and it follows how the default branch already hands off to the view model.

Both actions probably still need to be defined in SimulatorAction and handled in onAction, so that code needs a look. I'll also check whether ON_CANCEL or ON_CONTINUE is still used anywhere. The class comment gets rewritten to describe the new meaning of each variant, and the default branch stays as it is. A test should check that invoking variant 0 leads to submission, that variant 1 starts part two, and that each returns Unit.